In NoticesTest, the call helper selects a user by setting the contact tree's selection path directly and then calls doClick on the button, all in one Swing-thread block. A real user clicks the row and then the button. The test should do the same, so it covers how the program handles real input.

Today call(login, button) runs one onEdt block. In it, it gets the "ContactTree" JTree through Ui.main, calls setSelectionPath with Ui.row, and calls doClick on Program.button(GlobalVars.Main, button). That skips the tree's mouse handling completely. Other tests have the same kind of inline code, for example ExitTest's call to selectUser. So I'm moving to shared helpers in Ui. select(logins...) sends a mouse press, release and click at the centre of each row's path bounds, with Ctrl held on every row after the first. click(text) presses the main window's button by text or tooltip.

With this, call becomes Ui.select(login) followed by Ui.click(button), and the JTree import goes away. Selecting and clicking are now two separate trips to the Swing thread rather than one. That should be fine because each helper waits on onEdt. It is worth checking that the notice tests still see the same selection as before when the button fires.